ChatMessageDeserializer calls Gson builder and JSON-object methods by unclear single-letter names (b, c, j) that the real Gson library does not provide. The parser cannot build against Gson or be followed by a reader. It should use the library's own API while keeping the same parsing behaviour: generic parse first, then overrides from "resources" chosen by msgType.

Today initGson builds its Gson with b() and c(AttributesDeserializer(), Attributes::class.java), then create(). The deserialize path reads "resources", "imbVideo" and "text" through j(). None of these names exist on GsonBuilder or JsonObject. The nearby deserializers, AttributesDeserializer, ImbVideoAdapter and PropertyDeserializer, are moving to the real calls at the same time. From how they are used and from those siblings, b() is excludeFieldsWithoutExposeAnnotation, c(...) is registerTypeAdapter, and j(name) is get(name). I map each call one to one instead of restructuring the deserializer, so behaviour does not drift. I keep the argument order the siblings use for registerTypeAdapter, but I still need to check it against Gson's signature.

The logic stays as it is. imbImage takes the image from ImbImageResources. An array under "imbVideo" yields an empty ImbVideo instead of being parsed. Story comments overwrite message with the top-level "text" only when that key is present. Any other msgType keeps the generic result. Tests should cover each branch: the imbVideo-as-array case, a story comment with and without "text", a message without "resources", and a check that fields lacking @Expose are ignored, which confirms the exclusion setting took effect.